Adding drafts to an existing claim is broken at build time. The block that runs this action is private to its file, so the view model and the selected-claim screen cannot use it. It also no longer matches the view model API: draft-screen state, the draft type check, the error-message helper and the analytics event it refers to have all changed. The block should build and be reachable from the rest of the module. Errors that arrive without a throwable should still show a message. When opened from the drafts screen, it should log the same drafts-screen event as the send-for-approval flow.

Today AddDraftsToExistingClaimBlock is a private class. It reaches into SelectedClaimViewModel for mSnowplowLogger, mNavigator, resources and createdOrUpdatedDraft. On success it logs allowance analytics. Only when viewModel.isOpenedFromExpenseDraftsScreen() is true does it log EXPENSE_CLAIM_APPROVER_ADDED_DRAFTS, and then it always logs EXPENSE_CLAIM_ADD_RECEIPT_DRAFT and calls onSubmit. Its error helpers take a non-null Throwable and call getErrorMessage(resources, throwable). The draft resolver reads isExpenseType as a property.

The sibling send-for-approval flow shows the current API. isOpenedFromExpenseDraftsScreen is a property, isExpenseType() is a function, and getErrorMessage is an extension on Resources. Failure lambdas there take Throwable?, and the drafts-screen event is AnalyticsEvents.addedToExistingClaimFromDraftsScreen.value. The view model is also widening those members to internal. I want to align this block with that flow rather than add shims or keep the old call shapes. That way both paths log the same drafts-screen event, and errors are handled the same way in both.

I'll make the class internal so it can be used across the module, which is probably needed for the new screen wiring. I'll make onExistingClaimError and onUpdateFailed accept Throwable?. A null throwable is then not a SaveExistingClaimError, so it falls through to the generic branch. onUpdateFailed still sets errorMessage, clears isSaving and cancels the scope. The draft resolver still clears createdOrUpdatedDraft on null and forces type to "expense" for expense-type drafts. I should check that the callers of these helpers pass nullable failures consistently.

A test should pin down the following:
- The drafts-screen event fires only when opened from the drafts screen.
- The add-receipt event and onSubmit happen on every success.
- A null or generic failure leaves the screen open with an error message and isSaving false.
- A SaveExistingClaimError takes the server-response path.